The onboarding steps screen shows Start and Skip buttons, but tapping them does nothing, so a user can only advance by swiping and has no way to leave the steps early. Start should move to the next step, and Skip should end the steps and take the user to the sign-in screen. The J02 onboarding journey test should cover both buttons.

Today StepsFragment registers an OnPageChangeCallback on the pager. When the last page is selected, it ends the flow, and with an empty steps list the target index is -1 and is never reached. It also attaches the dots indicator. Nothing listens on buttonStart or buttonSkip, so they are dead. In onPageSelected I can give Start a ClickHandler built from the fragment, the current position and 4. This reuses the existing app.util2 helper rather than writing another handler. The 4 is probably the page count or a limit, and its meaning is unclear, so I'll check that it agrees with steps.size. Because the listener is rebuilt on each page change, it always knows the page being shown. Skip needs no position, so it gets a single listener in setup that calls completeSteps(false).

The test extends J02 after the fragment reaches R.id.steps. Clicking button_start has to move the pager's currentItem to 1, which only works if onPageSelected has already fired for page 0. Clicking button_skip has to start AuthActivity and leave the activity finishing. That pins down both the destination and the teardown of the onboarding activity.